The SIM card list screen is built on an opaque base class, f.h_2, with an unexplained F(toolbar) call, and it imports SimCardInfo from a package that is being retired. The screen should read as a standard AndroidX activity so maintainers can follow it and the build stays consistent.

ActivitySimCardList extends h_2 from package f, a class whose purpose is unclear, and installs its toolbar by calling F(toolbar). From how ActivitySIMCardDetails, ActivitySystemInformation and ActivitySTDCode use the same pair, F seems to do what setSupportActionBar does. I am moving those sibling screens onto AppCompatActivity, so this screen should match. It also imports SimCardInfo from app.model, and that class now lives in the top-level model package with the same fields and constructor, so only the import changes. The adapter and other users of SimCardInfo need the same import fix.

A CompatActivity base in app.compat takes the toolbar as a plain View and casts it. I extend AppCompatActivity directly, as the siblings do, because this screen already holds a typed Toolbar and a wrapper adds nothing. A test should launch the screen and check that the toolbar becomes the support action bar, the title reads "SIM Card List", and the back image still goes through SimCardListBackListener.